Values exchanged with a connected unit come through wrong. Float, double and string arrays written to a pin arrive garbled: any byte with its high bit set corrupts the word, the last byte of each word wipes the others, and strings longer than one word lose everything after the first four bytes. Reading back Int64, Float32 and Float64 values and arrays gives byte-swapped numbers in the wrong order. When pin attributes are read for a Float32 pin, the reported value is actually its minimum. Numbers and text should round-trip unchanged between app and unit.

Today the write path packs bytes into 32-bit words with expressions like `v |= (b << 8)`, where `b` is a signed Java byte. Any byte of 0x80 or above sign-extends and sets every higher bit, so it stomps on the neighbouring bytes. On top of that, the fourth byte uses plain assignment, `v = (b << 24)`, which throws away the three bytes already collected. The same pattern is copied into the Float32 array, Double array and string branches. In the string branch `counter` is never reset once a word is emitted, so after the first four bytes none of the counter cases match again and the remaining characters never make it into later words.

The unit talks big-endian, while the byte-conversion helper here produces and expects the opposite order. For doubles and strings I pack the most significant byte first. For doubles I also run the bytes through `ReverseArray` before packing. In the string branch the first byte of each word assigns `v` rather than ORing it, so nothing is left over from the previous word, and `counter = 0` goes next to `valueCount++` so each word starts fresh. Every byte is masked with `& 0xFF`. For the Float32 array I keep the low-first packing and only fix the masking and the overwrite.

The pin id on each Float32 box changes too. The entry added while `DataList` holds exactly one element keeps `pinid`, and every other one carries 268607745. This probably marks the rest as continuation words. Whether the Double and string branches need the same treatment still needs a look, and I also need to check where `v` is reset between Float32 values and how a string whose length is not a multiple of four flushes its last partial word.

On the read side, the single-value cases now reverse the bytes before `toInt64`, `toSingle` and `toDouble`. The 4-byte Int64 case keeps its plain `toInt32`. For Float32 and Float64 arrays, each value is read through `ReverseArray` of the whole byte buffer at offset `i`. Reversing the whole buffer also reverses the element order, so the collected list is flipped back with `Collections.reverse`. The Int64 array list gets the same flip. I use a list reversal rather than recomputing offsets because the Application code handles these arrays the same way and now also reverses its float lists. Keeping both paths identical means a value decodes the same way wherever it arrives. `java.util.Collections` needs to be imported.

The Float32 attribute read is a plain slip. The min pin 7169 is read into `valueFloat32`, the real pin is read into `valueFloat64`, and then `valueFloat32` is published as the value. I rewire it so 7169 fills `minValueFloat64`, 7185 still fills `maxValueFloat64`, and the connector and pin read fills `valueFloat32`, which is what `pinAttribute.Value` reports.

Tests should round-trip a Float32 array whose bytes include values at or above 0x80. They should do the same for a Double array, and for a string longer than four bytes, checking every word. They should read single Int64, Float32 and Float64 values, and arrays of several elements, checking both the values and their order. They should check the order of the Float32 box pin ids, and confirm that the attributes of a Float32 pin report its current value, not the minimum.